The database helper leaks resources. The asset stream opened to copy the bundled database is never closed. Almost every query method leaves its Cursor open after reading rows, which on Android brings leak warnings and wastes resources over time. The copy step also silently swallows write failures, so the new database version is recorded even when the file was not written, and the copy is never retried. I want every stream and cursor closed once it is used, and a failed copy to count as failed so that it is tried again on the next start.

When the stored version differs from DB_VERSION, the startup path opens "mayi.db" from the assets and passes the stream to saveStreamToFile. Nothing closes that stream afterwards. Inside saveStreamToFile, copyStream writes into a FileOutputStream under a catch of Exception whose body is empty. So a failure while creating or writing the file looks like success to the caller. The comment there says the version is recorded only after saveStreamToFile returns. With the exception swallowed it always returns, and "DBVersion" is committed over a missing or truncated file. Only a failure to open the asset skips that line today.

To make the comment true, the empty catch in saveStreamToFile should rethrow as an IOException carrying the original exception's text. Its signature has to allow IOException, and I need to check that it does. The caller is probably already in a try that handles the exception, since getAssets().open can throw one. A failed copy then jumps past the pref commit, and the version stays stale, which brings the retry on the next launch. Because saveStreamToFile can now throw, closing the asset stream after the call is not enough. I wrap the call in try/finally so that is.close() runs on both paths. I keep that close at the call site rather than moving it into saveStreamToFile, so that whoever opens the stream closes it.

The cursor leak has a single cause repeated across the file. The methods that build the country list, subway line names, city id and short name, content lists, district ids, station coordinates and the city list all move through a Cursor with moveToNext or moveToFirst and then return without closing it. The fix is a close call right after each read loop, or after the moveToFirst check for the single-row lookups, before the method goes on to turn the collected list into its result. Empty results still pass through the close, because it sits after the loop and not inside it. Closing is safe at that point because every value has already been copied into Java lists or locals, and nothing later in these methods reads from the cursor again. In the methods that wrap the query in try/catch, the close goes inside the same block where the cursor was obtained, so it stays in scope.

This change is only about releasing resources. The way each method builds its results stays as it is, including the quirks the comments describe: the dropped first line name and keeping only the last row. I'm not touching them here.

A test should check a copy failure, for example an unwritable target path: "DBVersion" must stay at its old value and the copy must run again next time. On success the asset stream should end up closed. Calling each query method repeatedly, with StrictMode leak detection on, should report no leaked cursors, including for queries that return no rows.